The contact-screen click handler that dials, emails or opens a map no longer builds. It refers to an action interface, a unit result and a parameter-check helper under readable names that the project no longer provides. Neighbouring classes in the same screens are moving to the types the runtime actually supplies. This handler needs to move with them, so that tapping a phone number, email or address keeps working. Each kind must keep exactly the same behaviour, including the no-app toast and the null check on the address.

Today InfoAction implements Action0 and overrides invoke(). It switches on kind: 0 and 1 dial a phone number through MainActivity.dialPhone, 2 and 3 compose an email and show the no_app_found toast on ActivityNotFoundException, and any other kind builds a geo:0,0 query from the URI-encoded address. Every branch returns Unit.INSTANCE. The default branch first calls Preconditions.checkParameter(address, "address"). The imports for core.Unit, functions.Action0 and intrinsics.Preconditions are the problem. The classes that will hold and call this handler now work with the interface f6.a_2, whose single method is a(). The unit value they expect is probably q5.m_2.a, and the null check is g6.j.e. The names are unclear, but they are what the rest of the code uses.

I could keep the old names alive as thin aliases, but that leaves two parallel sets of types. Worse, a caller that invokes a() would never reach an invoke() override, and the click would silently do nothing. The sibling classes InfoItemContent, InfoListContent and InfoScreenContent are switching to f6.f, f6.c_2 and f6.e_2 in the same way. So I am replacing the interface, renaming the override to a(), returning m_2.a from all five return points, and calling g6.j.e with the same "address" label. The dispatch, intents, toasts and URI encoding stay as they are.

The risk is missing a path. Each branch, including the default branch's nested fallbacks, has to return the same unit value, and none of them can still refer to Unit. The null check has to keep firing before the address is encoded. Otherwise Uri.encode would get null and return null, and the query would silently read q=null. I still need to check wherever InfoAction is constructed and passed as a click callback, since those call sites probably declare the old interface type and need updating too.

A test should build InfoAction with each kind from 0 to 3 plus one value above 3. It should check that a() triggers the right activity call and returns m_2.a. It should also check that a null address in the default kind fails through g6.j.e naming "address". Finally, it should confirm that a missing handler app still produces the no_app_found toast rather than a crash.